Exporting a query result to FITS goes wrong in three ways. A CHAR column wider than the built-in blank template fails while the table layout is set up. Header problems, such as a column name too long for its card, are only printed, so the export carries on and leaves a broken file. NULLs in BIGINT, INTEGER and SMALLINT columns come out as 0, which cannot be told apart from a real zero. Wide text columns should export at full width, a bad header should stop the export with an exception, and integer NULLs should read back as the column's null value.

Today setRSMD sizes each character column from the metadata precision and sets the row template with sb.substring(0, charLength[i]). sb is a fixed run of spaces. Once a column's precision is larger than sb, substring throws. That exception lands in the outer catch, which only prints "A Problem occured: ref2" and returns. The caller never learns that the header is incomplete and goes on writing rows into a broken file. A column name too long for its header card probably fails the same way and is hidden the same way. I don't want to put a cap on column width. I'd rather grow sb with spaces until it is at least charLength[i] long, then take the substring as before. Every value is still padded to that one length.

The swallowed exception is a bigger problem than the width bug, because it hides every setup failure. FileNotFoundException is already rethrown on its own. Everything else should become a RuntimeException that keeps the old message text and the cause. The caller then stops at once. I'll leave the catch in setRS that prints "ref1" as it is.

For NULLs, setRS reads rs.getLong, getInt and getShort. Those methods return 0 for SQL NULL. The comment I am adding says the TNULL value comes from setRSMD, so the header should already declare one. That needs checking, and if it holds, the data should use the same value. I'll test rs.getObject for null first. A NULL then becomes -99999999 for BIGINT and INTEGER and -9999 for SMALLINT. TINYINT is also stored as a short, but I'm leaving its NULL handling alone, so it still reads as 0. Floating-point NULLs still read 0.0, NUMERIC and DECIMAL still read 3.4e38, and text still reads blank.

While I'm in setRS, I'll move noRows++ to after bdos.writeArray(row). A row that fails to convert then doesn't count toward NAXIS2. In close, noRows*recordLength is int arithmetic and can overflow on large exports, so I'll cast to long before calling FitsUtil.padding. After the NAXIS2 header rewrite, I'll call fits.close() so the file handle isn't left open.

The test should fix each of these. I'll widen column C in ALLTYPES to CHAR(300), which is well past the template length, and expect TFORM "300A". Row 0 must still read back "ab". In the NULL row, B and I should read -99999999 and S -9999. T should still read 0, and the rest keep their old values. I'll update the comment there to match. The missing-folder test will also run a query that aliases a column to a name of 80 'N' characters and assert RuntimeException. After that, the empty-result export should still succeed with NAXIS2 equal to 0.